The alarm-reset service reads as though it were written for something else. The background job that rebuilds the prayer alarms is named after fetching an "agent deal list", and each of the six methods that schedule Fajr, Shurooq, Dhuhr, Asr, Maghrib and Isha alarms parses its time with variables named after Fajr. Each also keeps two variables holding the same alarm id. This makes the code hard to follow and easy to break when editing. The names should describe what the code actually does, and the duplication should go. Alarm scheduling, time parsing and stored ids must behave exactly as they do now.

Right now `onCreate` builds a `GetAgentDealListTask` and executes it. That `AsyncTask<Void, Void, Void>` is what resets the prayer alarms, but its name says nothing about alarms. Each of the six `set*TimeAlarm` methods loops over `dateList`. It takes the time string and replaces " am" with ":0" and " pm" with ":1". The result goes through `fazrTime`, `mFazratt1` and `mFazratt`, and is then split on ":" into `getFazrTime`, from which it reads hour, minutes and the AM/PM flag. Later in the loop each method computes `reqCode` from `(int) System.currentTimeMillis() + i` and immediately copies it into `alarmId`, which goes into the per-prayer id model.

The trouble is naming and leftover copy-and-paste. The Fajr parsing block was copied into the other five methods without being renamed, so the Isha method talks about "fazr" time. The task class name is unclear and misleading in a service about alarms. `reqCode` and `alarmId` are the same value under two names, even though the existing comment already says one number serves as both the request code and the stored id.

My plan is to rename the task class to say it resets alarms. I'll give the parsing variables prayer-neutral names and collapse the two intermediate strings into one chained `replaceAll(...).replaceAll(...).split(":")` expression. I'll also keep only `alarmId`. The code does invite a bigger step: the parsing block is identical six times, so a shared helper that returns hour, minutes and AM/PM looks like the obvious cleanup. I'm not doing that here. A pure rename keeps behaviour provably unchanged and easy to review. Pulling out a helper changes the shape of all six methods at once, and it deserves its own change. The explanatory comment above the Fajr parsing stays as it is, since it still describes the chained expression correctly.

I need to check a few things carefully. The chained replacements run in the same order as before, am first and then pm, on the same input, so the resulting array is identical. The `mins < 10 || mins == 0` branch that re-parses `substring(1)` of the minute field stays exactly as it is, just reading from the renamed array. Because the am/pm order and the split character are unchanged, the array lengths, and so which inputs parse or fail, also stay the same. Before dropping `reqCode`, I have to confirm that nothing later in each loop still refers to it. That includes the `PendingIntent` creation the comment mentions: if any method passes `reqCode` there, that use must switch to `alarmId`, or the file won't compile.

Beyond this file, the task class is public. I need to search the project for any other reference to `GetAgentDealListTask` and update it, though it is probably only used in `onCreate`. Nothing else should need to change, because every method signature and every model constructor call stays the same.

A test should pin down that parsing still gives the same numbers, for example hour 5, minute 12 and AM/PM 0 for "5:12 am", and hour 6, minute 45 and AM/PM 1 for "6:45 pm", for each prayer type. It should also check that a single-digit minute such as "12:05 pm" still comes out as 5. It should confirm that the ids stored in each id model for one run are distinct across indices and equal the request codes used for the scheduled intents. Finally, starting the service should still execute the reset task exactly once from `onCreate`.